The sub-page pager misbehaves when two components share the same sort value or both have no sort. Their pages collide, so the pager can show the wrong page, drop one, or fail when switching tabs. Separately, when the pager asks again for a page it has already created and discarded, the adapter hands back a cached fragment instance that has already been used, and this can crash. Every page should be tracked on its own, and each request should get a usable fragment.

Right now `getItemId` returns only the hash of the component's sort, or 0 when sort is null. The `itemIds` list, which the method under the `getItemId` doc comment relies on to discard fragments for ids no longer present, computes the same value. The doc comment already admits the flaw: equal or null sorts collide. With ids that are not unique, FragmentStateAdapter treats two positions as one item, so fragments get mixed up or removed.

I plan to keep the sort hash but move it into the upper 32 bits and put the position in the lower bits. That gives every position a distinct id. The id still changes when a component's sort changes, so stale fragments are still dropped. `hashCode` is an Int, so shifting left by 32 loses nothing, and positions are non-negative, so OR-ing them in is clean. I could use the position alone, but then a page whose content changes at the same index would keep its old fragment. The `itemIds` list must build ids the same way, using the index from `forEachIndexed`, or the two will disagree.

In `createFragment`, the cached `second` is reused whenever it is non-null. If that fragment was already attached and later destroyed by the pager, handing it back is wrong. I will reuse it only while its lifecycle is still `INITIALIZED`, meaning it has never been added, and otherwise build a new one. Tests should cover two components with null or equal sorts getting distinct ids, and `itemIds` matching `getItemId` for each position. They should also check that a second `createFragment` for a position that was already shown returns a fresh instance.